The factory that supplies the China auth ApolloClient is written against types from an unclear `unnamed` package (`ApolloClient`, `Provider2`, `Preconditions2`). It should use the real Apollo client class, the standard `javax.inject.Provider` and Dagger's own null check. The sibling ApolloClient factories for auth, China six, six and Singapore auth are being moved the same way. Until this factory follows, it won't line up with the client type `AppModule` hands out or with the provider type the rest of the dependency graph expects. Its behaviour must stay as it is: same inputs in the same order, and a non-null client or a failure.

Today `AppModule_ProvideChinaAuthAPIFactory` implements `Provider2<ApolloClient>`, where both names come from the `unnamed` package. It holds `Provider2` fields for an `OkHttpClient` and `AppPreferences`, and its constructor and static `create` take the module plus those two providers. The static method calls `instance.provideChinaAuthAPI(okHttpClient, appPreferences)` and passes the result through `Preconditions2.checkNotNull` before returning it. The logic is sound. The problem is only which types it names. Those placeholder types probably don't match what `AppModule` declares or what the component wires in, so this factory can't sit beside the auth and China six factories once they use the real types.

I'm pointing the imports at `com.apollographql.apollo.ApolloClient`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and renaming `Provider2` to `Provider` in the class header, fields, constructor and `create`. I considered keeping the old interface and adapting it with a wrapper, but that would leave this factory as the odd one out. The method shapes already match one to one, so a straight swap is the smallest honest fix. The six and Singapore auth factories also move from `ApolloClient2` to the same `ApolloClient`, so every factory being moved ends up on one client type.

The argument order, the call to `provideChinaAuthAPI` and the null check before return all stay unchanged. Dagger's `checkNotNull` throws a `NullPointerException` on null, which is probably what the old helper did, but that's worth confirming. `AppModule.provideChinaAuthAPI` must return the Apollo `ApolloClient`, and the component that calls `create` must pass `javax.inject.Provider` instances; both still need a look. A test should build the factory from stub providers and check three things: `get()` returns the module's client, a null from the module throws, and the factory can be assigned to `javax.inject.Provider<ApolloClient>`.